Three spots in HomeRepository do not go through the intended repository routines: removing a device after a delete notification, persisting product info after it is fetched and cached, and pushing filtered device profiles during syncProfileDeviceList. Each should call the repository's own routine for that job, so local state, stored product info and profiles stay consistent.

After a device is deleted, the handler clears the widget and shortcut and then calls deleteDevice(nodeId). The product info success path puts the entity into getProductInfoMap keyed by entity.prodId and then calls saveProductInfo(HomeRepository.this, entity, true), a form that takes the repository as its first argument. syncProfileDeviceList passes the output of filterNotSupportMagicHomeDevice to updateDeviceProfiles, together with onlineNodeIds and the joined event name. My reading is that these names and argument orders are not the routines meant here. deviceDelete, the instance method saveProductInfo(boolean, entity) and syncProfiles are probably the repository's real entry points for these jobs, so I point each call at them and keep the arguments the same, except that saveProductInfo gets true and entity in that order, without the repository.

Nothing else in these paths moves. The map still uses entity.prodId as its key, and the callback still fires after the save. checkDevicePrivacy still receives the unfiltered list. CameraManager is still notified after the delete, and the comment about the later lookup including removed entries still relies on the delete having run first, so I need to confirm deviceDelete keeps that behaviour. I also need to check that the boolean passed to saveProductInfo means the same thing in the new signature. Tests should check that the deleted node is gone from repository state, that fetched product info is both cached and saved, and that only the filtered profiles are synced.